On the receive-transit screen, scanning or loading a seal more than once piles up observers. Every time orders are loaded, a new observer is attached to the orders query, and every time they are shown, another observer is attached to the seals list. Old ones are never dropped, so earlier seals' results can keep redrawing the list and the counts, and work is repeated. Also, if the user leaves the screen while orders are still being fetched, the follow-up load can run against a view that no longer exists. Only the current seal's data should drive the screen.

Right now `loadOrders` calls `getOrderDetailViewModel().getOrders(seal, dateTimeValue)` and observes the result with the view lifecycle owner. Each call probably returns a fresh LiveData, and nothing detaches the previous one. So after a second seal, two query sources are live, and both call `showOrders`. `showOrders` in turn observes `inboundSealViewModel.getSeals()` every time it runs. If that returns the same LiveData, observers stack on it. Each one calls back into the seal-handling code and updates `sealsCount` and `inboundSealDataClasses`. The view lifecycle owner only cleans these up when the view is destroyed, which is too late for repeated scans on the same view.

I will keep a reference to the currently observed orders source and the currently observed seals source, stored as `LiveData<?>` fields. Before observing a new one, I call `removeObservers(getViewLifecycleOwner())` on the old one. I wrap this in small helpers that store the new source and return it, so each call site stays a single chained `.observe(...)`. I thought about caching the seals observer and attaching it once. But `showOrders` resets state before seals arrive, so re-subscribing there and dropping the previous subscription keeps today's ordering. `removeObservers(owner)` is also simpler than holding Observer instances. It is fine here, because this fragment is the only thing observing these sources with its view lifecycle owner.

The second issue is the callback that runs after all fetched orders are saved. It calls `loadOrders`, which uses `getViewLifecycleOwner()`, and that throws if the view is gone. I will guard that call with `getView() != null`. Otherwise it would land in the surrounding catch, which resets the session's seal number to -1, and that is wrong. `getViewLifecycleOwner()` inside the helpers is safe because they only run while a view exists.

One edge case: if the view is destroyed and recreated, the stored sources may refer to an old owner. Calling `removeObservers` with the new owner is then a harmless no-op. Tests should check three things. Loading two seals in a row leaves exactly one active observer on the orders source. Repeated `showOrders` calls leave one on the seals source. A fetch that completes after the view is destroyed neither crashes nor resets the seal number.